The preview rows (remove and edit buttons) and the form inputs (text fields, spinners, date pickers, education field) talk to the editable screen over the event bus. They do this by posting general-purpose pair and flag value types. The handlers then read fields like `end`, `height`, `width` and `enabled` that say nothing about what they carry. That makes the handlers hard to follow and easy to get wrong. It also risks unrelated posts of those generic types being taken as UI events. Each of these messages should have its own clearly named event with meaningful fields, and behaviour should stay exactly the same.

Right now `EditableFragment` has three `@Subscribe` handlers keyed on `RangePair`, `SizePair` and `FlagLabel`. The `RangePair` handler removes the row at `event.end` and sets `changed`. The `SizePair` handler treats `event.height` as the adapter position and `event.width` as the preview entry's type. It walks back from that position to find the nearest `StaticDataHolder.EditableField`, unwraps the row's data object, asks the field to `onEdit` it, removes the old row, and reinserts a new `Preview.PreviewEntry` built with `event.width`. The `FlagLabel` handler copies `event.enabled` into `changed`, but only when `isEditable()`. The code works, but only someone who knows that "height" means adapter position can read it.

There are two problems. The first is readability: geometry-style field names hide what the values mean. The second is dispatch. EventBus routes by class, so any other code that posts one of these value types for its own purposes would probably also reach these handlers. Purpose-built event classes remove that coupling. I'll add `PreviewRemoveEvent` and `PreviewEditEvent` in the values package, each with `entryType` and `adapterPosition`. I'll also add `FormEditedEvent`, whose boolean is named `changed` and which still takes a label string as its second argument.

I could instead rename the fields on the existing pair classes, but they look like general value types. They may be used elsewhere as real ranges or sizes, which still needs a look, and renaming them would not fix the dispatch coupling. A single shared preview event with an action enum is another option. Separate remove and edit classes are simpler, though, and match the two `@OnClick` handlers in `Preview` one to one.

Argument order is where this can go wrong. `Preview` posts the stored `position` first and `getAdapterPosition()` second, for both remove and edit. The old handlers read the adapter position from the second slot (`end`, `height`) and the entry type from the first (`width`). The new constructors must therefore take `(entryType, adapterPosition)` in that order, so both posts keep the same arguments. The remove handler still ignores the entry type and uses only the adapter position. The edit handler keeps its search, the PreviewEntry unwrapping, the notify calls, and the selection logic based on first-date comparison. Only the field names change. For the flag, each poster keeps its exact boolean. `Field`, `DoubleDateHolder` and `DateSpinner` post true. `EducationField` posts false after a successful add and true on date edits. The two spinners post true on a changed selection and false otherwise once initialised. `DateSpinner` still posts nothing when the text is cleared.

Everything else that imports these types has to move over at the same time: `Preview`, `Field`, `TextSpinner`, `ObjectSpinner`, `DoubleDateHolder`, `DateSpinner`, `EducationField`, and probably other fragments that subscribe to the old types. If a subscriber stays on an old class after the posters switch, it silently stops receiving events. So I'll search the whole project for every remaining post of and subscription to `RangePair`, `SizePair` and `FlagLabel`. Whether the old classes can be deleted depends on whether anything else still uses them.

Tests should check four things. Posting a remove event deletes the row at its adapter position and marks the screen changed. Posting an edit event on a preview entry replaces it with a new entry that carries the event's entry type. A form-edited event sets `changed` to its flag on an editable screen and leaves it alone on a read-only one. And a click on the preview's remove or edit button reaches the fragment handler with the adapter position intact.